The time-listener classes in the SDK's net package pass a bare 1 to setMethod when they build their requests. A reader has to know that 1 means POST, so the intent is unclear. The requests should say plainly which HTTP method they use, and that method must not change.

When the server time comes back, ListProductsTimeListener builds a Request for the ListInAppProducts billing endpoint and calls setMethod(1). Volley's Request.Method defines POST as 1, so the behaviour is correct, but nothing at the call site says so. The same pattern repeats across the balance, refresh-token, GPlay, card, ATM, Visa, Momo, avatar and history listeners. I'll import com.android.volley.Request.Method and pass Method.POST. Because the value is identical, requests go out exactly as before. I'll import the nested Method type rather than writing a fully qualified name, because the package already has its own class called Request, and a plain Request.Method would resolve to that class and not to Volley's.

I considered a local constant in SDKUtil. I chose not to, because Volley's constant is the established name and keeps the code in step with the library that actually sends the request.

The -404 failure branch stays as it is. A test could check that each listener still issues a POST with the same parameters.